When a note is published and the writer picks a destination for it, the note never gets a city. The detail page does not say where it is from, and the note is missing from that city's list of notes. The destination picker sends back only the place's name and no coordinates, so the saved location has nothing to place it with. Picking a place such as 外滩 should save the note with that place's position. Its detail should then read "来自 上海", and it should appear when browsing 上海's notes.

Today SearchDestinationActivity's choose builds a LocationBean from the prediction's description alone. It sets the result with "bean" and "destination" and finishes straight away. The bean has a destination string but no lat or lon. Whatever the success screen then saves through the PUT for the footprint carries a location with no coordinates. My understanding is that the server or the city lookup places notes by coordinates. If so, a note whose location is only a text name gets no city, which fits what we see. The predictions from destination/search carry a place_id and a description, not coordinates. The coordinates have to come from a details lookup on the chosen place_id.

The activity already implements GetDestinationListInterface, which has an empty getDestinationDetails(DestinationDetailsBean) callback. That means the interface and the bean type are already there. What is missing is the HTTP call. I will add a destination/details endpoint to HttpInterface, taking place_id as a query parameter. I will add a matching HttpService method that calls back with the body on the success code, or with null on a failure or any other response.

In choose I keep the description in a field and start the details request instead of finishing. The result is set in getDestinationDetails. I could try to get coordinates some other way, for example by geocoding the description on the device. But the picker already reaches for a details callback, and the place_id is the exact identity of what the user tapped. So asking the server for that place is the direct route. Setting the result only once details arrive also means the caller never gets a half-filled bean unless the details request fails.

For edge cases: if the details request fails or returns a non-success code, the bean is null. I still want to return the picked name so the user isn't stuck on the search screen. In that case I set the destination without lat/lon, which matches today's behaviour. LocationBean stores lat and lon as strings, so I convert the doubles with String.valueOf. The picker now finishes asynchronously. Any test that taps a row and checks isFinishing right away must first wait for the network. ReleaseSuccessPicksTest needs an extra driver.waitForNetwork() after the click. The stub server probably needs a response for destination/details as well, which I should check.

In EditPublishedNoteTest I will pull the existing flow into a helper, publishEdited(title). It opens "my notes", edits 北京三日游, drives the x5 webview's "ybb" releaseFoot bridge with the given title, and returns the TravelsReleaseSuccessActivity. The original test keeps its assertions through this helper. The new test publishes "外滩一夜" and taps the first row of rv_list to open SearchDestinationActivity. It types 外滩, waits for the search, and lays out the results list so a view holder exists to click. It clicks the first place and waits for the details request, then feeds the search result back into the success activity.

The test then taps rl_complete. It asserts that the last PUT to footprint/footprint.1 carries location.lat of 31.24. It checks that the resulting TravelsDetailsActivity shows "来自\t上海" in tv_from. Finally it starts FootprintListActivity for 中国 / 上海 and expects to find "外滩一夜". Together these cover the coordinates being sent, the city coming back from them, and the note turning up in that city's list.